The reminder setup screen, like several other activities, still casts findViewById results explicitly, including the content root it hands to TypefaceApplier. These casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In SetUpReminder, both font branches apply the typeface by calling fontApplier.applyToViews((ViewGroup) findViewById(android.R.id.content)). The ViewGroup import exists only for those two casts. findViewById is generic on the View type it returns, so the compiler can infer the type from the argument position. That makes the explicit cast redundant. The same pattern appears in SearchActivity, UpdateDataActivity, SeQuestionActivity and AddDataActivity, so I'm cleaning it up the same way everywhere, not just in this screen.

Dropping the cast still produces the same checked conversion at runtime, so the font and colour handling stays exactly as it is. One thing to confirm is that applyToViews is not overloaded with signatures that would make inference ambiguous. It probably takes a ViewGroup, and the target type then resolves to that. Once both casts are gone, the ViewGroup import is unused and should go too. The checks are that the project compiles, lint no longer reports the redundant casts, and the reminder screen still shows the custom or default f10.ttf font.